Many single-argument callback classes, including CardBody's Getter, extend the unclearly named base vb.l_2 rather than Kotlin's standard Lambda. That makes their supertype hard to recognise and keeps them tied to an opaque class. They should extend the standard Lambda, with behaviour unchanged.

In CardBody, the private Getter class wraps a (Any?) -> Any? function. It extends vb.l_2 with arity 1, implements ub.c_2, and overrides h to call the wrapped getter. Its KDoc calls vb.l_2 "the renamed Lambda" that ScreenContentLambda requires. That comment hints at a rename for the kotlin.jvm.internal.Lambda base class. Replacing the base directly states the intent and lets the whole codebase drop the vb.l_2 dependency. I switch Getter to Lambda<Any>(1) with an import of kotlin.jvm.internal.Lambda, and reword the KDoc to match. The arity of 1, the ub.c_2 interface and the h override stay as they are, so callers building ScreenContentLambda see no change.

The same swap has to happen in every subclass, for example NegateFunction, NavigationLambda, ContentLambda and VentasInputHandler. Each of them extends Lambda<Object> and removes any now-unused import of vb.l_2.

Two things still need a look. First, whether any code checks `instanceof vb.l_2` or relies on its members. Second, whether ScreenContentLambda's parameter types accept the new base. I am only inferring the latter from the comment, so it should be checked.

A test should build CardBody, invoke a Getter through ub.c_2.h, and confirm it returns the wrapped getter's value. It should also confirm that the arity is still 1.